BaseInjectActivity still describes its injection contract through unclear short names: a marker interface `b_2`, a binding bound `p8.a_2`, a factory helper `sa0.a_2.a` and an override called `n()`. The other injected activity bases now speak Hilt's own vocabulary and bound on ViewBinding, so this class no longer matches them. It should use the standard Hilt and ViewBinding types, with its runtime behaviour unchanged.

Today the class implements `b_2`, bounds `T` on `p8.a_2`, and builds its default ViewModel factory through `sa0.a_2.a(this, super...)`. It exposes the component through an override named `n()`. `onCreate` captures creation extras only when `getApplication()` is a `b_2`. Sibling bases such as `RankingActivityBase` and `ReviewWriteVideoBaseActivity` already implement Hilt's `GeneratedComponentManager`, call `DefaultViewModelFactories.getActivityFactory`, and override `generatedComponent()`, and `RankingActivityBase` bounds on `androidx.viewbinding.ViewBinding`. This class should follow the same pattern, so Hilt-facing code treats every activity base the same way.

I swap the implemented interface to `GeneratedComponentManager` and rename the override to `generatedComponent()`, since that is the method the interface declares. I also switch the application check in `onCreate` and its comment to the same interface, so extras are still captured only for a Hilt application. The bound becomes ViewBinding and the factory goes through `getActivityFactory`. The component manager and holder types from `app.hilt.bridge` (`a_2`, `f_2`) and their `n()` and `b()` calls are separate work, so I leave them as they are. Subclasses that pass a binding type need a check that their bindings are ViewBindings. A test should confirm that extras are captured and later cleared only when the application implements the interface, and that `generatedComponent()` returns the manager's component.